The scroll listener in MyPinListView switches on raw numbers 0, 1 and 2 and uses trailing comments to say which scroll state each one means. The cases should refer to the scroll states by name, so the code reads clearly and does not depend on the platform's numeric values.

The onScrollStateChanged callback currently switches on the literals 0, 1 and 2. Comments label them as idle, touch scroll and fling. Idle calls MainActivity.instance.slideUp(), touch scroll calls slideDown(), and fling does nothing. The numbers are correct, but they are magic values, and the comments could drift from them. AbsListView.OnScrollListener already defines SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. The anonymous listener implements AbsListView.OnScrollListener, so the constants are probably reachable unqualified. If not, I'll qualify them as AbsListView.OnScrollListener.SCROLL_STATE_*. They are compile-time constants, so they work as case labels.

Behaviour stays the same: each case still triggers the same call. I'm leaving the Log.i call, the comment about the MainActivity.instance dependency and the empty fling branch alone. Nothing else needs to change. A test only needs to confirm that idle still slides the bar up, a drag still slides it down, and a fling leaves it as it is.